Content kinds appear across the code as bare numbers: 0 for all, 1 for movies, 2 for series, 3 for live. Collection filtering in ContentCollection.matches is written this way too. Readers have to remember what each number means, and any slip passes quietly. Comparisons should name the kind they test, with no change in behavior.

Today ContentCollection.matches compares ContentKind.of(entry) against the literal 3. The "football" key keeps only entries of that kind. Other keys go through category(key, entry.group) and drop that kind. A null key, "search-" keys and "anime" return before the kind is read, so they include live entries. The doc comment says "content kind 3", which tells a reader nothing unless they look up the numbering. CatalogStore, PlayerActivity and MainActivity use 0, 1, 2 and 3 the same way, so I am swapping them for named values on ContentKind across those files as well.

This is a rename only. LIVE has to keep the value 3, because stored view keys such as CatalogIndex.viewKey probably depend on those numbers. I keep the early delegation order and the unknown-key behavior as they are. A test should pin this down: football accepts only live entries with a sports name, other collections reject live entries, and search and anime keys still pass live entries through.